The decimal-time clock face misbehaves in several ways. It ignores the time zone the view is set to and shows device-local time. The first frame looks right, but every later frame draws differently: the ten hour ticks turn white, the minor ticks all turn white, and the ticks and numerals shrink. An eleventh numeral is drawn over the top label, and Roman numerals sit one position off. The HH:mm text can also lag real time by up to a minute. The face should keep the first frame's look, show the configured zone's time and turn over on the minute.

Most of these faults come from shared paints and clock reads, not from geometry. `formatDate` builds a `SimpleDateFormat` without a zone, and `getMetricHours` calls `Calendar.getInstance()`, so both follow the device default even though the view holds a `timeZone`. Its doc comment even says so. I want both to read the view's zone: set it on the formatter, and pass it to `Calendar.getInstance`. That keeps the digital text and the arc marker in agreement with each other and with the configured zone. The sibling views get the same treatment, so a zone id behaves the same across clocks.

The frame-to-frame drift comes from paints that are mutated and not put back. The marker in the ticks code switches `tickPaint` to orange and then hard-codes white. Every major tick after the first frame is therefore white, whatever colour it started with. The minor-tick loop sets white for angles up to 36 degrees but never sets anything else, so once white, every remaining tick and every later frame is white. I considered re-reading the colour from resources each time. Capturing the paint's current colour before the change and restoring it afterwards is simpler, and it respects whatever colour was configured. For the minor ticks I pick white or the saved colour on each pass and restore the saved colour after the loop. Likewise `drawDigitalInfo` leaves `textPaint` at 0.75 × `textSize`, and the next frame's `drawTicks` and `drawNumerals` measure text height from that. I reset the size to `textSize` and the typeface to null at the end of that drawing, so the next frame starts where the first did.

The numeral loop is bounded by angle: it starts at -90.8 and steps by 36 while the angle stays below 270. The tenth step lands at 269.2, which is still below the limit, so it runs eleven times and draws a label for i = 10 over the top position. Bounding the loop by the counter `i < 10` is exact and avoids any float accumulation question. For Roman numerals, the top should read Ⅹ, followed by Ⅰ to Ⅸ clockwise. `getNumeral` is probably zero-indexed, with index 9 giving Ⅹ. Passing `(i + 9) % 10` maps position 0 to Ⅹ and position k to the numeral for k. I should confirm `getNumeral`'s table before relying on that.

The redraw is scheduled 60000 ms after each draw, so it drifts off the minute boundary. `animatedMillis` is the live time into the minute when not animating, so `60000 - animatedMillis` lands the next redraw on the boundary. Since that value stays under a minute, the delay stays positive and at most 60000. The analog views use the same approach with their own millisecond fields. Extra draws in between just reschedule to the same boundary.

Edge cases include zones with non-hour offsets, where the minute boundary still matches but the minute field changes along with the hour field. Another is 23:59:59, where the marker is just under 10 and must not wrap. A third is repeated `onDraw` calls without layout changes, which is where the paint leaks showed up.

A test should draw the view twice on a recording canvas. It should check that the line colours and text sizes of the second frame match the first, and that exactly ten numeral texts are drawn. With Roman style, the first label should be Ⅹ, followed by Ⅰ through Ⅸ. With the default zone set to one zone and the view's `timeZone` set to another, the drawn time text should follow the view's zone.